Choosing canvas background options in the zoom control's settings dialog saves values to the wrong settings. The checkerboard color lands in the canvas background color, the grid size overwrites brightness, the grid color overwrites the checkerboard size, and the grid anchor is stored as the background mode. After a restart the grid and checkerboard come back wrong, and unrelated settings get corrupted.

Each choice should persist under its own setting and be restored the way it was picked. The zoom control should also work against the current editor canvas view, since other editor pieces are moving to it.

In `CanvasZoomControl`, the background dialog's apply handler pushes each value to `photoView` and then to `AppSettings`. Only some of those settings writes match what they store. `setCheckerboardSize(size)` is correct, but the checkerboard color goes to `setCanvasBackgroundColor`. `getBackgroundGridSize()` goes to `setBrightness`, `getBackgroundGridColor()` goes to `setCheckerboardSize`, and the grid anchor's `getCode()` goes to `setBackgroundMode`. So one dialog press writes checkerboard size twice, with the second write holding a grid color, and it also clobbers brightness and background mode. These look like copy-paste slips. The fix is to route each value to a matching setter: `setCheckerboardColor`, `setGridSize`, `setGridColor` and `setGridPosition`. Whichever of these do not exist yet need adding next to their readers, and the code that loads them at startup still needs a look.

For the grid position, I want to store `gridPosition.serialize()`, not the numeric code. `AnchorPosition` can be unset, which serializes to an empty string, and `getCode()` has no clear way to say "unset". The serialized "h,v" form also round-trips through `parse`. The reader should use the same form. Empty or non-numeric grid size input still parses to 0, as before.

The control also moves from `app.editor.PhotoSource` to `core.editor.PhotoView`, which `PhotoLoader` is switching to as well. The slider callbacks currently call `setPreview(null)` on start and `resetDisplay()` on stop. On the new view these become a paired `beginInteraction(null)` and `endInteraction()`. The comment's meaning is unchanged: the preview is cleared while dragging, and the display resets when the drag ends and the popup closes. Other calls in this file, such as `setBackgroundCheckerboardScale`, `setCheckerboardColors`, `setGridSize`, `setGridColors`, `setGridPosition` and `setCanvasForceBitmapInterpolation`, must exist on `PhotoView` with the same meaning. I still need to check that.

The text-size setup sits in `onInit`, which I am replacing with an override of `applyTextStyles()` that calls `super` first. Styles the base `ActionToolbar` applies then come before the 16/14 title sizes and the 14dp zoom label, not after them. My guess is the base class reapplies text styles at times other than init and would otherwise undo these sizes, so the base method's behavior is worth confirming.

A test should open the dialog, set distinct values for checkerboard color, grid size, grid color and grid anchor, and press OK. It should then assert that each value reads back from its own setting. It should also assert that brightness, checkerboard size and background mode keep their prior values. It should cover an unset anchor storing an empty string, and an anchor at code 8 storing "1,1".